The notifications test, like the home and schedule tests, hangs or flakes under Robolectric because BubbleLoader keeps requesting redraws while it is visible, so activity setup never finishes. The inbox check also reads the list's row count right after setup and may see it before the rows appear. The test should finish reliably and check the inbox once its two rows are laid out.

Today NotificationsTest builds the home activity, follows the started intent to NotificationActivity with setup(), and at once asserts that the RecyclerView has two children. BubbleLoader redraws itself for as long as it shows. With Robolectric's choreographer running freely, each frame posts the next, so setup() keeps running the main looper and never returns. The fix I want is to pause the choreographer in a @Before method, so frames are drawn only when the clock moves forward. Removing the loader from the layout in tests would hide the real screen, and this approach matches what the home and schedule tests need too.

Once frames are paused, layout may not have run when setup() returns. So asserting the child count right away becomes a race. I'll swap it for TestSupport.waitFor("inbox rows", ...) on a count of exactly two, which moves the clock along until the rows appear. The title and body checks on rows 0 and 1 stay as they are. The test should still show that both received messages appear in order with their titles and bodies. It also must not pass merely because the list is briefly empty or only half laid out.